When a tag is picked while the cursor sits at the very start of a non-empty complaint field, it is inserted with a leading comma, so you get ",发热咳嗽" instead of "发热,咳嗽". Inserting at the start should put the comma after the name and leave the cursor before that comma. The same fix is wanted in the related tag-insertion screens.

In PresentHistoryFragment, tapping a tag that isn't a duplicate calls inputContent with the bare name when etZs is empty, and otherwise with "," plus the name. That assumes the cursor is at the end, as the comment's "咳嗽" plus "发热" example shows. The leading-comma rule is wrong when the insertion point is position 0. There the separator belongs after the name. So I'll add a branch between the empty check and the default. When getSelectionStart() is 0, it inserts name plus "," and then calls setSelection(name.length()), which puts the cursor just before the comma. I'm assuming inputContent inserts at the cursor, which is probably true but worth checking.

The empty-field check has to stay first. An empty field also has its selection at 0, and it must not get a trailing comma. Cursor positions in the middle keep today's behaviour. PhysicalCheckFragment, LookAskFragment, MedicalHistoryFragment and the two diagnosis fragments need the same branch. A test should pin down three results: the start-of-text output with the cursor offset, an empty field that gets no comma, and an end-of-text insert that is unchanged.